A subclass of EmptyStatusFragment always has to supply a content layout, and one with no content of its own cannot return 0 for contentLayoutResId(). Such pages should be supported: showing only the root layout, with no content and no status switching.

Right now createRootView takes the root from super, finds framework_content in it, inflates contentLayoutResId() into that holder and adds it. After that, the status layout manager is probably built around the content. With a resource id of 0, the inflate call fails, so a page that has nothing of its own to show cannot use this class. The smallest fix is to check for 0 at the top of createRootView and return the root unchanged. That skips the inflate and leaves mStatusLayoutManager null. I prefer this over making subclasses pass a dummy empty layout, because a dummy would still build a status manager nobody uses.

The cost is that mStatusLayoutManager can now be null. retry(), autoRefresh() and any code that switches to empty or error states need a look to see whether they dereference it. I'll update the class comment to state this. A test should host such a fragment and check that it creates without a crash and that mStatusLayoutManager stays null.